The host-facing delegate and the webview boxes have no tests that run them end to end, so a regression in either would go unnoticed. On the delegate side that means storing extra data, logging reports, passing Firebase token and message callbacks through, and launching the main screen. On the webview side it means loading an included page or POSTing form data from the server, and then handling the links that page follows: calls back into the SDK, store links, downloads, "back", and reports that move to another scene. These are paths a host app and scene authors depend on, and they need coverage.

This test class already starts the host and waits for the first scene's "Next" text. It can write files the test server serves, build scene 101 from boxes, and collect uploaded reports after `freshUploadWindow`. It also has a `PostRecordingWebView` shadow that keeps whatever `postUrl` was given, because Robolectric has no browser engine. None of the existing tests uses these pieces on the delegate API or on webview link handling, so I want to add two tests.

The first drives the delegate once the host is up. `setExtraData` with a map and then with null should leave `getExtraData` returning the map as JSON, `{"tier":"gold"}`, so a null must not wipe what was stored. `logReport` with a known type ("WEBVIEW") should upload a report that carries both the message and the extra map. An unknown type string should throw `IllegalArgumentException` rather than being dropped without a sign. Then come the Firebase callbacks. A new token has to appear as the `x-push-token` header on the last server request. Deleted messages and a received push with a "message" and "sceneId" have to show up as their own reports. Report uploads run on a timer, so I give those waits 30 seconds.

`startCalreren` has to start `JGOMainActivity` from the application context, and that only works with `FLAG_ACTIVITY_NEW_TASK` set, so the test checks the flag. `pauseUnity` is less tidy. This app has no Unity player, and the call probably dereferences a handler that is never set, so it throws `NullPointerException`. I record that as how it behaves today, with a comment, so that any change to it is noticed.

The second test builds scene 101 with two webview boxes. One has a relative `includeUrl` and is loaded with GET. The other uses `requestMethod` POST with `postData`. I check that the first loads `UrlBuilder.baseUrl` plus the path, and that fetching that URL returns the HTML I wrote, which shows the server really serves it. For the second, the shadow should have recorded the URL and body as a pair, with the leading slash in "/pages/join" not doubled. Next I call the page's `WebViewClient` directly. A `calreren:getCalrerenData:` link should be consumed and answered by loading a `javascript:setCalrerenData(...)` call with the quotes escaped as `\u0022`. A plain https link should not be consumed. A `market:` link should open the store, but only if something can resolve it, so I register a resolve info on the package manager before asserting the started intent's data. A PDF passed to the download listener should be loaded through an embedded viewer page that carries the file URL.

Last comes navigation. A "back" link should return to the scene with "Next". Tapping Next rebuilds scene 101, and I settle before and after so the new webviews exist. On the fresh page, a `calreren:?report=...&sceneId=102&contentId=3` link should move to scene 102, which I write beforehand with a "Thanks" text. It should also upload a "report from webview" report that holds the decoded `"offer":"7"`.

I am only adding tests here, with no product code changing. The imports this class needs, such as `RemoteMessage`, `ResolveInfo`, `ActivityInfo`, `Uri`, `URL`, `Shadow`, `Config` and `UrlBuilder`, still need a look. I also need to confirm that `reports()` and `freshUploadWindow()` exist in this class, since other test classes may have their own copies.